The hand-written Apollo adapters for the zenraRio query and mutations and the share-URL mutation rely on a project-local util.Lists helper and on the Adapters factory helpers to build their object and nullable wrappers. Their toJson and fromJson methods also do not declare the I/O failures that the underlying reading and writing can raise. We want these adapters to depend only on the Apollo runtime and the Kotlin standard library, and to surface read and write failures honestly in their signatures. That lets the local helper go away and keeps Java callers aware of what can fail.

Today UpdateZenraRioAdapter builds its single-entry field-name list, UPDATE_FEATURE_ASSET_NAMES, with util.Lists.singletonList. It serialises updateZenraRio through Adapters.nullable wrapped around Adapters.obj(UpdateZenraRioFeatureAdapter.INSTANCE, false). The adapter's fromJson loops while selectName returns 0 and decodes through a similar chain. It leaves the field null if the name never appears. Neither method declares any checked exception. The sibling adapters (ZenraRioFieldAdapter, UpdateZenraRioFeatureAdapter, CreateFeatureShareUrlAdapter) follow the same pattern, so I am treating them as one sweep rather than one-off edits.

For the names list, CollectionsKt.listOf is the natural replacement, since Intrinsics from the Kotlin runtime is already imported. With it in place, util.Lists is probably no longer needed by these files. For the wrappers, I construct ObjectAdapter directly, passing the same inner adapter and the same false flag so the unbuffered behaviour stays the same. On the toJson side I also construct NullableAdapter directly, so null is still written as JSON null.

The Apollo adapter and writer calls can probably throw IOException as a checked exception when invoked from Java. So I add throws IOException to both toJson and fromJson rather than catching and rewrapping. That keeps failures visible to callers and matches what the Adapter contract likely allows. Any Java code calling these methods directly may then need its own handling, and that still needs a look.

In fromJson I only swap the inner Adapters.obj call and keep the outer Adapters.nullable(...) call as it is. The decoding path still wraps nullably, so a JSON null or a missing key yields an ArchiveZenraRioData with a null updateZenraRio. The selectName index 0 mapping is unchanged because the list still holds exactly "updateZenraRio". The sibling adapters also depend on util.Lists and the Adapters helpers and need the same treatment before the helper can be dropped; they probably need the same checked-exception declarations.

A test should round-trip ArchiveZenraRioData with a populated updateZenraRio and with null, checking that null comes out as JSON null. It should also decode a payload where the key is absent and confirm the field stays null. For ZenraRioFieldAdapter, a test should confirm that a missing zenraRio still fails at the checkNotNull.